After a cancel request is sent from the trade detail screen, the handler thread blocks for 1.5 seconds before entrusts are re-queried. Any other message that handler should process during that time is held up. The re-query should still come about 1.5 seconds after the toast, without stalling the thread.

Right now the handler's cancel-result branch works like this. It shows the "撤单请求已发送成功" toast (or the failure one), then calls Thread.sleep(1500) inside a try/catch that only prints an InterruptedException, then calls activity.queryEntrusts(). Because the sleep runs on the handler's own thread, everything queued behind this message waits the full 1500 ms. If that thread is the main looper, which is probably the case given the Toast, the UI freezes too.

The simplest fix that keeps the timing is to post the re-query with postDelayed on this same handler, using the same 1500 ms delay, and let the current message return right away. That also removes the interrupt handling. The re-query still runs whether or not the cancel succeeded, as before. One edge case: the activity could be gone by the time the runnable fires. The old code had the same exposure, so I leave that as it is. A test should check that the handler thread keeps processing messages during the delay and that queryEntrusts runs after it.